The React Native host always loads the JS bundle packaged in the app's assets, so a JS bundle downloaded to the device is never used. When a downloaded bundle is available, the app should run it instead and fall back to the packaged bundle otherwise. This lets JS updates reach users without a new release.

Right now HorseshoeReactNativeHost extends DefaultReactNativeHost and does not override getJSBundleFile, so the bundle location is whatever the base class decides. In practice that means the assets bundle. The natural hook is getJSBundleFile. I override it to ask BundlePicker, the assetmanager class, for a file path using the application context. If it returns a path, that file is loaded. If it returns null, I defer to super.getJSBundleFile() so the existing behaviour stays as it was. Keeping the choice inside BundlePicker keeps the host thin and puts all file-selection rules in one place.

The file name of a downloaded bundle is tied to the app version code. MainApplication has to set that code on BundleFileRule before the host asks for a bundle, and if the package-info lookup fails it only logs. I probably still need to check that this ordering holds. A test should pin down the null fallback and that a present downloaded file is preferred.